When a GmailExtension's annotation array contains null slots, its computed serialized size comes out larger than the bytes writeTo actually emits, because nulls are skipped when writing but counted when sizing. The size must match the written output exactly, so buffers and length prefixes are correct.

In the serialized-size computation for the repeated annotation field, the loop already skips null elements when summing the varint data size of each element's getNumber(). The tag cost, however, is one byte times the full annotation.length. Since writeTo skips nulls, every null slot inflates the reported size by one byte that is never written. That can break anything relying on the size, probably including preallocated buffers or length-delimited framing.

The smallest fix is to count the non-null elements inside the loop that already does the null check, and multiply the one-byte tag cost by that count instead of the array length. Re-scanning the array separately would be redundant. The one-byte factor still holds because tag 96 fits in a single varint byte. An array containing only nulls should then add nothing. A test should use an array with a null between two known annotations and assert that the computed size equals the number of bytes writeTo produces.